When a courseware download's initial request does not succeed, nothing happens. The task is never marked as failed, the listener hears nothing, and the download queue does not move on. The failed task should show as failed, and the manager should continue with other downloads. Separately, the message handler should run on the main thread.

Right now, in the callback for the initial request, only the success branch does anything: it calls listener.onSuccess. When the condition is false, the callback just returns. The cwInfo status stays whatever it was, so the database row and the UI probably keep showing the item as pending or downloading. CwDownloadManager is also never told to reschedule, so the queue can stall on a dead task. I'll add an else branch that calls a small helper. It sets the status to 4, persists through CwDownloadDBManager.INSTANCE.update, reports through listener.onProgress with a null check on the listener, and then calls CwDownloadManager.getInstance().updateDownloadTask(). I'm reusing onProgress rather than adding a failure callback so listeners don't need a new interface method. I should confirm that 4 is the failure code everywhere else.

I'm also giving MyHandler a constructor that binds it to Looper.getMainLooper(). The no-argument Handler constructor is deprecated, and it depends on the creating thread having a looper. Binding to the main looper makes the UI-facing messages land on the main thread. A test should force the request to fail and check three things: the status is 4 in the database, the listener receives onProgress, and the next queued task starts.